On the home screen, the Portuguese and Russian versions of the login button and the play-as-guest button never appear. Users whose language is Portuguese or Russian get the English buttons. The home screen should show the Portuguese and Russian button artwork for those users, the same way Spanish already works, so that each supported language gets its own localized buttons.

In updateLayout, which runs on create and on every resume, the code switches on the language string twice. The first switch runs only when the user is not logged in; it reloads the inventory and sets the login button background. The second switch sets the guest button image. Both switches match "por", "es", "en" and "rus", and any other value falls through to the English default. The language value is probably a two-letter code, since "es" and "en" match. That would explain why Portuguese and Russian always land in the default branch. I still need to check where the language is set to confirm that it uses "po" and "ru".

The fix is to use "po" and "ru" as the case labels in both switches and to update the Javadoc so it lists the same codes. I am changing the labels to match the data rather than adding extra aliases, because one set of codes keeps both switches consistent. A null language still throws NullPointerException, and unknown codes still fall back to English. A test should check that "po" and "ru" pick the _port and _ru drawables for both buttons, and that a logged-in user still keeps the current login background.